Fragments that want to show a message dialog (a title, a message, a dismiss button, an optional positive button and an optional intent) must build an ErrorDialogFragment themselves and pick a fragment manager each time. That repeats boilerplate, and if the dialog lands in the wrong manager its button presses may not reach the fragment's ErrorHandlerDialogCallbacks. We want one shared way for such a fragment to show the dialog so that it reliably belongs to that fragment.

Today this file holds ViewModelLiveData and its binding and error-resolution helpers, and it already imports ErrorHandlerDialogCallbacks, ErrorResolver and handlerOf. Showing a plain message dialog is left to each caller. Each caller has to call ErrorDialogFragment.create with a long list of arguments and then call show on some manager. The risky part is the manager: the dialog can only reach the callbacks of the fragment it is attached to, and a caller that picks the activity's manager would lose that link.

I'll add a top-level extension whose receiver is constrained with a where clause to be both a Fragment and an ErrorHandlerDialogCallbacks. That way the compiler rejects any caller that can't handle the callbacks. I prefer this over a plain function taking a FragmentManager, because that would bring back the choice I want to remove. The function always shows the dialog with childFragmentManager and a null tag. Its parameters follow ErrorDialogFragment.create in order. Title defaults to null, buttonIntent to null, and showPositiveButton to false. positiveButtonText and isCancelable get no defaults, so callers must state them. trackingCategory is a nullable DialogMessageCategory from the unnamed package, so I need that import along with Intent, Fragment and ErrorDialogFragment.

Existing call sites that build the dialog by hand should probably move to the helper, and that still needs a look. A test should check two things: the dialog ends up in the receiver's childFragmentManager, and every argument, including null title and intent, reaches create unchanged.